Every Robolectric job test repeats the same setup and teardown: set a static access token, start the app driver, then stop it and clear the token afterwards. The copies can drift, and a missed reset leaks login state into later tests. Each test should declare its driver and optional token once, with cleanup guaranteed.

Today each test class holds a mutable AppDriver field. Its @Before method assigns User.accessToken (usually "t1", null for the home tab) and calls new AppDriver().start(). Its @After method calls app.stop() and nulls the token. That is about a dozen identical lines per class, plus imports of User, Before and After. The token handling is the fragile part, because if setUp throws partway, or a copy forgets to reset, a static token stays behind for the next class.

I'll make AppDriver itself a JUnit rule that takes an optional token. A constructor with no token means logged out, and new AppDriver("t1") means logged in. The rule sets the token and starts before each test, then stops and clears in a finally. A rule beats a shared base class because these tests already differ in @Config and helpers, and a field rule composes without inheritance. Classes like HomeTabJobTest still import User for other reasons, so that import stays there. Every other class using the old start/stop pattern needs the same swap. A test should check that the token is null after a test and that a login-free driver really starts logged out.